The deal helper no longer fits the rest of the app. Its two JSON-to-deal parsers call setters the current deal model does not seem to have. The list cache is typed as holding maps, while each category is actually stored as a list of row maps. The multipart upload method takes a parameter type whose name is unclear. Deals built from search results or the saved-deals list should fill the deal model exactly as tapping a row in a category list does, so the deal screen shows the same details whichever way it is opened. The helper also needs to build again.

Both parsers build a fresh `com.zalnofen.model.Deal` and fill it with descriptively named setters: `setDescription`, `setExpireDate`, `setPostOn`, `setImage`, `setItemProfileImage`, `setCouponCode`, `setDestinationUrl` and `setRetailerName`. The deal model the rest of the app uses exposes a different set: thumbnail, price, author, expiry, store, discount, summary, id, title, likes and comments. So these calls probably no longer resolve. More importantly, whatever I map them to has to match what the deal screen expects.

The row click in the list adapter is the reference. It fills a `Deal` from a `parseDealMap` row, and the deal screen reads it back. That convention stores the map's id in the thumbnail, the title in price, the description in author, the expire date in expiry, post_on in store, the item profile image in discount, the retailer name in summary, the coupon code in id, and the destination URL in title. Likes and comments stay as they are. The slot names are clearly not what the values mean. Renaming the model's accessors would be cleaner, but other code reads them, and I have not checked all of it. Changing that meaning here would make search and saved deals disagree with list rows. So I follow the row-click convention in both parsers rather than invent a third. That convention has no slot for `image_random1`, so I stop reading it.

The two parsers differ in shape, and I keep each one's reads as they are. The first reads straight from a deal object: `Retailer` nested inside it, `destination_url` via `optString`. The second reads `Deal` and `Retailer` as siblings in the entry and still uses `optString` for `destination_url`. Dropping `image_random1` has a side effect in the second parser. It read that field with `getString`, so an entry without it used to throw and now does not. The like and saved-deal checks after the field assignments do not change. The flags stay off when uid is null.

Two smaller fixes let the file build cleanly. `cache` is a raw `HashMap` declared as holding maps. Callers actually keep one `ArrayList<HashMap<String, String>>` of rows per category name, so I type it that way. `postRequest` takes an entity of type `c.a.a.a.a.h`, a name whose meaning is unclear. I change it to the `MultipartEntity` from the Apache mime library. Callers that build an upload entity, probably the tip form, need a look to confirm they pass that type.

Tests should pin the mapping, not just compilation. For each search entry, `parseDealMap` and `toDealWithFlags` on the same JSON should agree field by field, following the convention above, including the liked and saved flags. An entry saved by the member should read as saved with a uid and as not saved with a null uid. For the saved-deals list, `toDeal` should take id, title and coupon code from the nested deal, take the retailer from inside it, reflect its Like array, and report saved. I also want an end-to-end check. Open a row through the real adapter, with the cache holding that category's list, then confirm the deal screen shows the expected fields.